On Android 13 and later, the launcher no longer gets the AutoNavi navigation broadcast sent from another app. The first Back press also shows an empty message instead of telling the user that a second press exits. Both should work on every supported Android version.

MainActivity registers autoNaviReceiver for "AUTONAVI_STANDARD_BROADCAST_SEND" with the two-argument registerReceiver. That broadcast comes from another app. From API 33 a runtime receiver probably has to say whether it is exported, so this registration is probably rejected or never receives the broadcast. I'll check the SDK version: at 33 or above I pass Context.RECEIVER_EXPORTED, and below that I keep the old call. RECEIVER_NOT_EXPORTED is wrong here because the sender is outside our process. ContextCompat could hide the version check, but an explicit Build.VERSION check matches how RtnMsgReceiver handles its "W18RTNMSG" registration.

The Back handler still shows the message when more than 2000 ms have passed since the last press and exits otherwise. The only problem is that showMessage("") shows nothing useful, so I'll pass R.string.start_press_again_exit. The tests should pin down that the first Back press shows that string, that a second press within 2000 ms exits, and that the receiver registration works on API 33+.